The chat UI kit's custom views still live in the `custom_views` package with bare names like `CircularProgressView`. Those names are generic and can clash with other libraries' views. They should sit in a `customviews` package with a `Sytelin` prefix, and every caller should be updated to match.

The outgoing post message view holder imports `CircularProgressView` from `presentation.custom_views`. It overrides `getLoadingProgressView()` to return that type, handing back `binding.loadProgress`. The progress view is being moved to `presentation.customviews` under the name `SytelinCircularProgressView`. The old import will then no longer resolve, so this holder has to follow. Its override return type must also match whatever the base `BaseMediaMessageViewHolder` now declares, and I still need to check that declaration. The binding field `loadProgress` is retyped in the generated bindings, so returning it stays type-correct.

I'm not leaving a typealias at the old location. A clean rename across callers keeps one canonical name. That means the other users have to move at the same time: the image holder's `getProgressAndStyle`, the Compose `AndroidView` factory in the draft post item, `bindProgress`, the lambda wrapper, and the inc/out post bindings. The bindings also rename the avatar, clickable-text and reply-line views. `DecoratedTextView` stays in `custom_views` in those imports. A compile of the whole module is the real test. A layout inflation check for the post rows would confirm that the XML tags reference the new class names.